When the member favourites screen is opened with type 4 (wanted/求购 favourites), it creates the wanted-list service and clears the title, but it never loads or shows anything. The list stays empty and the loading spinner never goes away. This type has no entry in the member centre, but it can still be opened directly. Once opened, it should list the user's saved wanted posts and dismiss the spinner. When nothing comes back, it should show the usual no-data row and stop further paging, just as the store favourites do.

In the type switch, case 4 builds a MemFavoWantedListServiceImpl into favoWantedService, blanks favoTitle, and then does nothing else. No request body is set, netDataLoader.loadData is never called, and no adapter is attached to favoriteListView. That is why the screen hangs on the loading tip with no rows. The other types each have a setup method. The one ending just above this spot builds a request, defines a DataCallback, and calls netDataLoader.loadData(favoInfoService, dataCallback, 0). Case 4 needs the same thing.

I'll write a parallel setup method rather than try to fold wanted posts into one of the existing loaders, because the result type and adapter differ. It builds a ReqBodyMemFavoListBean with siteId, type, userId and a keyValue, which is Encry.md5s of SITE_ID plus SECKEY, the same as the other setups. It then hands that bean to favoWantedService. In the callback I cast back to MemFavoWantedListServiceImpl and read getWantedList(Constants.USER_ID, null). If that returns null, I follow the store-list rule: finish the refresh, remove the loading view, set a ListNoDataAdapter with nodata_search_word, and set the mode to Mode.DISABLED so pulling cannot page. Otherwise I wrap the list in a WantedListAdapter, attach the item-click and long-click listeners the other lists use, complete the refresh and remove loading. Whether item clicks for type 4 are handled in onItemClick still needs a look.

The test should open MemberFavoriteActivity with type 4 as a logged-in user. It should check that the wanted_title rows match the saved wanted posts and that the loading tip text is no longer on screen. A pull-up on favoriteListView should then produce the no_more toast, which pins down that paging behaves properly after the first load.